The view binding classes look up their child views through a helper called only `AppGlobals.k`. That name says nothing about what it does, so anyone reading or stepping through a binding's `bind` method has to go and look up the helper first. We want these lookups to read plainly as "find the child view by id", with binding behaviour left exactly as it is.

In this filter bar binding, `bind(View rootView)` resolves `iv_filter`, `ll_filter_btns`, `rl_filter`, `text_filter_info` and `tv_filter_num` one after another. Each goes through `AppGlobals.k(i, rootView)`, is cast to its view type and is null-checked before the next. `i` tracks the id being looked up, and when all five are found the binding is built with `rootView` cast to `LinearLayout`. The other binding classes that change alongside this one follow the same pattern, each using a labelled `missingId` block instead of nested ifs. The only thing wrong is the helper's opaque name.

I am renaming the helper to `findChildViewById` and updating every call site. I am not inlining `rootView.findViewById`, because I can't confirm the helper's lookup matches it, and keeping the single helper keeps all bindings consistent. The argument order (id first, then root), the casts, the null checks and the order of lookups stay the same. The rename has to reach every binding class that calls the old name, or compilation breaks, so I need to search the whole project for leftover `AppGlobals.k` uses. A compile check plus one existing binding test should be enough, since runtime behaviour should not change.